PermissionHelper calls permission and dialog classes whose names are unclear (j_2, d_2, b_2) and whose methods are single letters (j, e, f, h, A, c, u). Nobody can tell what the code does, and it is not written against the public API of the permission library or the QMUI dialog the app relies on. It should use those libraries' real, documented API and behave exactly as now. Callers and the flow must not change: request the permissions, report a full grant, and on denial offer once to open the permission settings.

Today requestPermissions builds a j_2 from the activity, passes the permissions through e, and starts the request with f and an anonymous d_2. Its b(list, isAll) runs the GrantedCallback when isAll is true. Its a(list, isAll) shows the settings dialog once, guarded by a dialogShown flag. showPermissionDialog builds a b_2 and sets the message with A. It adds "否" and "是" actions with c and shows the dialog with u. "是" dismisses the dialog and calls j_2.h(activity, permissions). The call shapes match the permission library's builder and the QMUI message dialog builder closely, so I can map them directly. j becomes with, e becomes permission, f becomes request, b becomes onGranted, a becomes onDenied, and h becomes startPermissionActivity. On the dialog side, b_2 becomes QMUIDialog.MessageDialogBuilder, A becomes setMessage, c becomes addAction, and u becomes show.

I could keep the odd names behind aliases or thin wrappers. That would hide the problem rather than remove it, and it adds code that only forwards calls. Going straight to XXPermissions, OnPermissionCallback and QMUIDialog keeps the file small and readable. The signatures of requestPermissions and showPermissionDialog stay the same, so callers probably need nothing. I still need to check that the build declares both libraries and that nothing else imports the old types.

The behaviour has to stay identical. onGranted must still call the callback only when isAll is true and permissionsCallback is not null. onDenied must still show the dialog only the first time, even if the callback fires again. The denied list must still reach startPermissionActivity. A test should grant everything and check the callback runs once. It should deny and check that exactly one dialog appears. It should press "是" and check that the settings activity is requested with the denied permissions, and press "否" and check that only the dialog is dismissed.